Symptom labels record whether they are active as a bare 1 or 0. The edit screen for a saved record compares against the literal 1 when it decides which labels take their level from a seek bar. The same magic number is repeated across the settings, entry and view screens, so the meaning is easy to misread and hard to change in one place. That comparison should read by name. A vaguely named local variable should also say what it holds.

When ViewDataEditFragment saves an edited record, it walks the symptom labels. For each label whose getIsActive() equals the literal 1, it takes the level from the next seek bar in mySeekBarLayout.seekBarList and advances seekBarCount. Other labels take the else path. The loaded list from repo.getRecordLevelsByDateActive is called intArray, which says nothing about its contents. The pairing between seek-bar index and active label depends on this check matching whatever the repo treats as active. A bare 1 hides that dependency.

I'll compare against HelperSymptom.isActive and import HelperSymptom. EnterDataFragment and SettingsCustomize use the same constant, along with isNotActive for deactivation and overallSymptomId for the default reset, so every screen shares one definition. I'll also rename intArray to levels, as in ViewDataDataFragment. Behaviour must stay identical, which only holds if the constant equals 1; I should confirm that in HelperSymptom. A test should edit a record that mixes active and inactive labels. It should check that the seek-bar values go to the active labels in order, and that the inactive labels go through the else path as before.